The two-way narrative screen wrapper in the pre-cancellation Lottie narrative flow no longer lines up with the Compose runtime, Compose UI and Kotlin classes this project builds against. The composer type, the modifier type, the changed-flag helper and the Unit singleton it refers to do not match what those libraries provide here, so the wrapper cannot compile or link. It should build again and behave exactly as before: case 0 re-invokes the primary narrative screen, any other case re-invokes the variant, and both still force recomposition. The sibling flow-selection and landing callbacks need the same fix.

ScreenContentWrapper is a Function2 that holds a caseIndex, a modifier, the LottieNarrativeViewModel and a changed mask. When invoked with a composer and an Integer, it takes changed | 1, passes it through the runtime's changed-flag update helper, and calls PanSubStateMapper.narrativeScreen for case 0 or LendingUtils.narrativeScreenVariant otherwise, then returns Unit. The logic is fine. The trouble is that it names RecomposeScopeImplKt.updateChangedFlags, Composer, Modifier and Unit.INSTANCE, and the libraries on this classpath expose them as a0.M, androidx.compose.runtime.o, androidx.compose.ui.t and Unit.a.

I am only renaming references. The field type, the constructor parameter, the cast of the first argument and both helper calls move to the new names. The switch, the changed | 1 force bit and the comment explaining it stay as they are, so recomposition still forces rather than skips. I am not adding adapters or wrappers around the old names, because the callees already expect the new types. The sibling lambdas (SelectionTextLambda, SelectionListLambda, SelectionSectionLambda, LandingScreenLambda) need the same rename. LandingScreenLambda also moves MutableState to c1.

One trap is the modifier type. The siblings do not agree: some use q and some use t, and SelectionSectionLambda imports both. Here I choose t, but that only works if the parameter types of narrativeScreen and narrativeScreenVariant really are t. I still need to check those signatures, probably in PanSubStateMapper and LendingUtils. A test should build the wrapper with each caseIndex and confirm that the right composable receives the same modifier and view model. It should also confirm that the mask it gets is a0.M applied to changed | 1, and that invoke returns Unit.a.